When this purchase screen is paused, any data result that arrives in the meantime is thrown away and never fetched again. After the user returns, the affected section keeps showing old rows, and a pending purchase confirmation never opens its dialog or the order page. Sections with nothing to show stay visible as empty blocks instead of being hidden, and a null course result leaves the recommended list unset. Also, opening an item of type "3" does not pass its price to the next screen. The page should catch up on resume, hide empty sections, and always carry the price.

In `onDataListener`-style handling, the first thing the code does is check `showflag`. When it is false because the page is paused, it returns before any list field is assigned. Nothing re-requests the result on resume: `onResume` only sets `showflag` back to true and calls `super.onResume()`. So a section keeps its previous rows, and a what-5 confirmation is lost. I'll keep a small list of the dropped `what` codes in the fragment, add each code once (checking `contains` so repeated drops don't cause duplicate requests), and in `onResume` issue `new DataLoader(w, this).getData()` for each one. I copy the pending list and clear the field before looping, because a request could fail or come back while the page is paused again, and it then needs to be recorded afresh without being wiped out by my own clear. I'd rather replay the requests than cache the dropped results: the data may be stale by the time the user returns, and re-fetching reuses the normal path. I still need to confirm that `DataLoader` builds the right request from the `what` code alone. I also need to check that re-running a what-5 request has no side effect beyond asking again, because it ends in a dialog or the order page.

For case 1, a null result currently leaves `tclist` null. I'll fall back to an empty `ArrayList`, so the size check and the render path see a real list. In the rendering helper, the branch that handles having nothing to add sets the container to `VISIBLE`. It should be `GONE`, so an empty section disappears. That probably also covers the empty `tclist` case once it goes through `renderTcList`.

In the click handler, types "1" and "2" put `price` on the intent but "3" does not. I'll add a branch for "3" that does the same. Tests should pin four things. A result delivered while paused gets requested again on resume, exactly once. A null what-1 result leaves the section hidden. An empty list hides its container. And a type "3" item's intent carries the price.